Composition-local keys for typography and colours are declared through a project wrapper type whose name is unclear, even though they are handed straight to the composer. Local variables holding these keys should use the standard Compose CompositionLocal type so the code reads plainly and matches the Compose API.

In this composable body, a `typography` variable is declared before the success/failure branch and assigned in both branches. That lets the source label, hint and code rows read styles from it whichever branch ran. Its declared type is `kj0`, an unclear wrapper. Sibling screens hold the same kind of key (`kl3.a`, `r00.a`, `TypographyLocals.TYPOGRAPHY`) under `kj0` or `LocalKey`. The values are only ever passed to the composer's read call, so the wrapper type adds nothing but confusion.

I am retyping the local as `androidx.compose.runtime.CompositionLocal` and adding the import, rather than inventing yet another alias. Whatever is assigned in both branches probably has to be assignable to CompositionLocal, and the composer's read method has to accept it. That still needs a check. The same retyping has to happen in the other screens, and unused `LocalKey` imports should go. A compile of every touched screen is the main check, plus a rendering test that the labels still get their typography.